The voice protocol handler's "keep-alive" switch does not keep anything alive. It decides whether outgoing packets are encrypted before they are sent. The misleading name hides what the login flow really toggles after the login key goes out. The handler should name and expose this as an encryption setting, in step with its base protocol handler.

Right now VoiceProtocolHandler holds keepAlive2. Its setKeepAlive override stores the value and copies it into flushOnSend. When the next outgoing packet is taken, the handler calls packet.encrypt() if isKeepAlive() is true. So the flag is an encryption switch under the wrong name. The base ProtocolHandler is being renamed the same way: its flag becomes encrypted, and its one-shot pendingFlush becomes pendingDecrypt. The LoginTask callers switch to setEncrypted(false) and setEncrypted(true). Because this class uses @Override, it has to follow the renamed base methods, or it stops compiling. A deprecated alias is not worth keeping.

I'll rename the field to encrypted2 and the two overrides to setEncrypted and isEncrypted. The encrypt check moves to the new accessor. flushOnSend still mirrors the value exactly as before, so behaviour does not change. I still need to search for any other subclass or caller of setKeepAlive or isKeepAlive. A test should pin down that setEncrypted(true) leads to encrypt() on the next sent packet and sets flushOnSend, and that false does neither.